The intent-extra reader in SubscriptionActivity2 reads Parcelable and Serializable extras through helpers with unclear names (f0.c_2.a and androidx.activity.j_2.f). This makes it hard to tell what those branches do or whether they handle each API level correctly. Parcelable and Serializable extras should be read through standard, readable platform or AndroidX calls, with the same results as today.

The extras reader switches on the requested type. Primitives, String and CharSequence come straight from the Intent getters (String still goes through s3.a_2.a). The Parcelable branch calls f0.c_2.a(extras, key, Parcelable::class.java). The Serializable branch, when Build.VERSION.SDK_INT >= 33, calls j_2.f(extras, key), which is imported from androidx.activity. Both names are unclear. j_2 is probably not part of the public androidx.activity API, so I don't want to depend on it. For Parcelable I'll use androidx.core.content.IntentCompat.getParcelableExtra with the same class argument. It already handles the API-level split, so I need no version check of my own.

For Serializable on 33 and above, the typed Intent.getSerializableExtra(key, Serializable::class.java) is the direct platform call. The deprecated untyped path with `as? Serializable` stays for older versions. IntentCompat also has a Serializable variant. I keep the explicit SDK check here because the else branch is already written and stays the same. After this, the j_2 import has no users and can be dropped. I should search the project for other uses of j_2 and f0.c_2. A test should set a Parcelable extra and a Serializable extra, confirm both come back equal, and confirm a missing key returns null.